Calls to the Util font helpers across the activities pass a bare 0 as the style argument. A reader can't tell what 0 means without looking up Typeface. The calls should state the intended normal style explicitly, with no change to how the text looks.

In this activity, onCreate applies the Gotham Light font to the two RelativeLayouts, ccBasvuruLayout and limitLayout. It does this through Util.changeFontGothamLightViewGroup(..., this, 0). The third argument is probably passed on to Typeface when the font is set. Android's Typeface.NORMAL has the value 0, so swapping the literal for the named constant keeps the behaviour the same and makes the intent clear. I'm not adding a new overload or a default-style variant of the helper. Those would touch Util's signature and every caller, while using the named constant at each call site is a local, mechanical edit.

The same edit has to happen in the other activities that call these helpers with 0. I also need the android.graphics.Typeface import in each of those files. No automated test is needed because the value is identical. A quick visual check that the labels still render in the regular weight is enough.